The cover loader for the ringtone maker screen calls Glide through unclear short names such as n_2, b_2.e, .j(...) and .y(...), and it has to cast the request. Nobody can tell what the code does without tracing those names. The loader should use Glide's readable public API, so the cover-loading step can be read and kept up alongside the trim screen's loader, which follows the same pattern.

Right now the coroutine body in DaltaViaCoverLoader gets a request manager from `com.bumptech.glide.b_2.e(fragment.requireContext())`, typed as `n_2`. It calls `.j(...)` with the audio file's `coverImage`, or null when there is no audio file. It calls `.j(R.drawable.default_audio_cover)`, casts the result to `l_2`, and finishes with `.y(coverImageView)`. Read against Glide's normal API, that chain is probably `Glide.with`, `load`, `placeholder` and `into`. So I'll write it in those terms, typed as `RequestManager`, and drop the cast and the `n_2` import. `RequestManager` and `Glide` are enough here; no other Glide type is needed.

The behaviour should not change. `requireContext` still throws if the fragment is detached. A null file or a null cover still reaches `load` as null, which falls back to the default cover drawable. `setClipToOutline(true)` runs afterwards as it does now. LoadCoverImageSuspend in the trim flow uses the same chain, so I'll convert it the same way to keep both loaders matching. A test should check that a null `audioFile` shows `default_audio_cover` and that a real cover gets loaded into `coverImageView`.